On the detained-food charge screen, and the sibling charge screens, photo handling and saving misbehave. A photo whose upload fails still shows as a thumbnail but is never attached. Deleting a thumbnail can drop the wrong photo's server name once uploads fail or finish out of order. Save can be tapped while uploads are still running, so photos go missing from the charge. It can also be tapped repeatedly, creating duplicate charges. A failed save gives no feedback. Attached photos should match the visible thumbnails, save should wait for uploads, and one tap should create one charge.

Today a picked photo is added to `lists` and drawn at once through message 1, then `uploadimg` starts a thread. That thread appends `fileInfo` to `imgupname` only when the reply's `state` is "200". A different state or unparsable JSON adds nothing and sends no message. The delete dialog removes the same `position` from both `lists` and `imgupname`, which assumes entry i of one belongs to entry i of the other. That assumption breaks as soon as one upload fails or two finish in the other order, and then deleting a thumbnail removes some other photo's name. `imgupname` is also changed from a worker thread while the main thread reads it.

Patching the index arithmetic will not fix this. The real problem is that a name is stored with no link to the picture it belongs to. So I want each `MyBitmap` to carry its own uploaded name. In `uploadimg` I capture the picture on the main thread as the last item in `lists`, right after it is added. The worker only sets that picture's name and then posts message 7 with the picture, so `lists` and `imgupname` change on the main thread only. Deleting then becomes "remove this picture, and remove its name from `imgupname`". If the picture has no name yet, that removal probably does nothing.

The handling of message 7 belongs in a shared helper, `MyBitmap.uploaded`, because several charge screens share this pattern. It probably adds the name to `imgupname` when the picture has one and is still in `lists`. If the upload failed, it takes the thumbnail back out, and the activity shows "图片上传失败" and redraws the grid. A second helper, `MyBitmap.uploading`, tells the save click whether any shown picture still lacks a registered name. When that is true the click shows "图片上传中，请稍候" and returns. I still need to check that both helpers handle a picture deleted before its reply arrives. Such a picture must not have its name added back to `imgupname`, and its reply must not make `uploaded` report a failure for it.

For duplicate charges, I disable `btnAdd` once validation passes and keep it disabled on success. This file's handler has no case 3 yet, so I add one that shows "保存失败！" and re-enables the button. I need to confirm the save thread really sends 3 on failure, or the button stays stuck. The same changes go into the waiting-time, park and high-places screens and any other copies. Some of those use `else if` chains instead of early returns, and their comments change to match.

Tests should check several things. A failed upload removes its thumbnail, and a successful one registers exactly its own name. Deleting photo A after B's upload finished first removes only A's name. Deleting a photo mid-upload leaves nothing behind when its reply comes in. Save is refused while any shown photo is unnamed. After one tap the button stays disabled on success and comes back on failure.